The catalog card factories use cryptic local names. In QvarFactory these are `contentsN` and `cardo`, and in QsysFactory the final copy of the card is called `oCard`. Readers have to guess what these mean, especially inside the anonymous object getters that capture them. I want the names made self-explanatory so the capture logic is easier to follow, with no change in behaviour.

In QvarFactory's file-analysis method, I read the file and parse it once into an AltNode called `contentsN`. I pass that node to `LiveVariation.getQvarCard`, which gives back `cardo`. If the card is not null, I attach an anonymous IObjectGetter. That getter captures the parsed node and `filePath` and hands them to `editingSuite.setXml`, and then the card goes into `result`. The abbreviations make it unclear that the same parsed node is shared across every later `getObject` call. The comment says this, but the name does not. I'll rename the node to `contentsNode` and the card to `card`. The node has to stay final because the anonymous class captures it.

QsysFactory has the same kind of problem with `oCard`. That is the final copy made because `card` is reassigned and the getter needs to capture it. I'll call it `outerCard`, which matches the existing comment about the outer card's name and display name. This is a pure rename, so every use has to be updated together: the `setXml` call, `result.add`, and the two `setName`/`setDisplayName` reads. There's nothing new to test. The existing tests that build cards from qvar and qsys files should still pass unchanged.